Several test classes each define their own private helper that reads the shown file list through BaseFragment.getFileList() and collects each row's getTotalName(). This copy-paste makes the tests harder to keep consistent. Every test should read the shown row names from one shared place in the test host.

FileFunctionTest and BrowserTest each have a private static names() that walks BaseFragment.getFileList() and collects each TypeFile's getTotalName() into an ArrayList. GroupTest does the same walk but collects into a TreeSet. Host already holds the shared test helpers such as openVolume, clickRow, text and waitFor, so it is the natural home for a single names() that returns the row names as a List in display order. I return a List rather than a Set because BrowserTest's sort assertions depend on order and on subList positions, and FileFunctionTest only needs contains. GroupTest can keep its own set view by wrapping the shared list in a new TreeSet, so its comparisons stay unordered.

Host needs imports for ArrayList, List and TypeFile. The test classes drop their local helpers and the imports those helpers used, and every call becomes Host.names(). The method reads the static file list fresh on each call, so it still works inside the waitFor lambdas that poll until rows appear. The existing tests cover the behaviour: the sort order checks and the contains checks should pass unchanged.